The account register and login screens log their analytics events through StatManager's recordEvent3 variant. Every one of these calls should go through the standard recordEvent call with the same event name and arguments. That way the account dialogs report their statistics the same way as the rest of the app.

Right now AccountUcidRegisterFragment records "btn_accountdlg"/"all_all"/"zc" in onCreateView on every call, whether or not the layout is freshly inflated. It also records "btn_signup"/"all_all"/"zh" in onClick before calling register(). Both calls go through recordEvent3. The same pattern appears across the other account fragments and dialog pages, both login ("dl") and register ("zc", "sj", "zh"). Switching only some of them would split these events across two reporting paths. So I'm changing every call site in one pass. I keep the argument lists and the timing of each call exactly as they are.

I still need to confirm that recordEvent accepts these three strings. I also need to check whether recordEvent3 has callers left once the account pages are done. If it doesn't, it could be removed, but only after a search. A test should check that opening the register page logs btn_accountdlg with "zc" once per onCreateView. It should also check that tapping the register button logs btn_signup with "zh" through recordEvent before registration starts.